The report activities are cluttered with single-use local variables. A value is assigned and then passed on once and never used again, such as the current date handed to the date helper, or views and adapters created just to be added or set. This makes the code harder to read. These should be inlined across the report screens. What the screens do and what they show must not change.

In ReportMonthActivity, the current date goes into curDate only to be passed to DateHelper.getSelectedDate. HistogramView and AdView instances are likewise stored in locals that are each used once, in the addView call that follows. None of these names is read again later in the method, so passing the constructor calls straight to the consumer changes nothing. The objects are built in the same order, with the same arguments, and before the same calls. I'm leaving information_prompt as a named local. Its construction is long, and inlining it would make the addView line hard to read.

The same pattern shows up in ReportDetailedActivity (the date), and in ReportCataActivity (PieView and CataReportAdapter). I'll tidy those the same way so the report screens stay consistent. Other files may need a look too. Since this is pure refactoring, nothing new needs testing. The existing behaviour should hold: the date range comes from the current date, and the histogram, pie, list adapter and info view still appear when data exists.